The interstitial helper in MainActivity is called displayInterstitial, but it only creates a new interstitial and starts loading it. The ad is shown later through show_interstitialads. The misleading name makes call sites look wrong, so the method should be renamed to say that it loads the ad.

The method creates a new InterstitialAd on every call, sets the ad unit id, and starts an asynchronous load. Its own doc comment says the ad is shown only through show_interstitialads. At the counter == 5 call site, the comment says that tap only starts loading and the ad appears later, after a successful add. A reader who sees displayInterstitial() right before the dialog is built would expect an ad to pop up immediately. The name contradicts both comments.

I'm renaming it to loadInterstitial rather than changing how it behaves, because the behaviour already matches what the comments describe. Only the name is wrong. It's public, so I still need to check that nothing else in the project calls displayInterstitial. I believe this call site is the only one. Nothing changes at runtime, so beyond confirming the build compiles, there's nothing new to test.